On the push-time settings screen, if a save is refused because two windows overlap, the next successful save also stores the windows from the refused attempt. Only the windows shown at the moment of saving should be stored, so residents get notices exactly when they chose.

The save handler in push_msg_set calls findWeek() and then walks choose_button, adding each day's windows to the activity-level data list before checking for overlaps. Nothing empties data at the start of the handler. When the overlap check fails, the rows collected so far stay in the list. The next save appends the current windows to that leftover content, and the stale windows get written. I'll clear data after findWeek(), just before the overlap loop. I prefer this to clearing only when a save is refused, because it covers every way data could carry rows from one click to the next.

The database test pushmsgSet_saveTwiceKeepsOneRowPerSlot has a comment that explains its duplicate row as this screen re-inserting earlier rows. After the fix that explanation is wrong. The test itself still checks something useful: three entities that include the same slot twice, inserted together, give two rows from getAll. So I'll keep the test and reword the comment to describe only the same slot appearing twice in one insert.

The screen-level behaviour needs its own Robolectric test. It should enter overlapping windows and check that the push_time_repeat message appears. Then it deletes windows so the remaining ones no longer overlap and saves again. Finally it asserts that only the one window still shown is stored, with the expected weekday.